The image and colour helper methods have long, inconsistent names, for example ImageUtils.applyTransparency, chooseInsertPicturesTitled, getFileBaseName and ColorUtil2.applyTransparencyToColor. Callers should use shorter, clearer names so the utility API reads consistently, and behaviour must stay exactly as it is.

In this class, PictureObject calls ImageUtils.applyTransparency in two places. The first is when getBrightnessFactor() returns a value above 0.0F, and it passes that brightness. The second is for marked objects on device output, where it passes 0.99F. The helpers are being renamed across the project, so these calls have to follow the new name applyAlpha. The arguments, the conditions around the calls and the later opacity handling stay as they are. This is only a rename. The method name now says what it does to the image, since it applies a given alpha factor. A call that reads "transparency" while passing a brightness factor was confusing.

Other callers need the same update. TexturePanel and ShareAccountManager move to chooseImages, RibbonController moves to getBaseName, and SlideshowControllerImpl moves to ColorUtil2.applyTransparency. I still need to check any remaining call sites to the old names. A test should confirm that image output is unchanged.